If the bKash terms-and-conditions screen gets a 400 error whose code isn't one of the recognised values, the screen goes completely blank. The user gets no terms body and no back or agree action. Unknown errors should drop back to the normal terms view so the user can continue.

When errorState.value is non-null, BkashTnCContent switches on errorState.value?.error?.code. It renders a dedicated screen for "REGISTERED" and the other listed codes. The body branch only runs when errorState is null. The else branch is empty, so an unrecognised code renders nothing, and the progress container and terms body vanish with it. Nothing resets the state, so the user is stuck on an empty screen.

My fix is to clear errorState in the else branch so recomposition falls through to the normal body. I won't assign errorState.value = null directly during composition. That is a side effect in the composable body, which Compose discourages. A LaunchedEffect keyed on errorState.value runs the reset after composition, and keying on the value means a later, different error triggers it again. The comment describing the old behaviour has to be rewritten. A test should set an unknown code and assert that the terms body, with its back and agree actions, reappears, while known codes still show their own screens.